The display rect that getImageDisplayRect returns for an ImageView is centred on the drawable's intrinsic size rather than on the view. As a result the rect lands in the wrong place whenever the view and the image differ in size. It should be centred within the view's own bounds, so that anything relying on it lines up with what is actually shown.

Right now getImageDisplayRect reads the x and y scale from value[0] and value[4] of the image matrix and multiplies them by the bitmap width and height to get w and h. It then sets left to (bmp_w - w)/2 and top to (bmp_h - h)/2. That centres the scaled image inside the unscaled bitmap's box, which has nothing to do with where the image sits on screen. The error shows most clearly when the scale is above 1, because left and top come out negative, and also whenever the view's size differs from the bitmap's.

I will compute the offsets from imageView.getWidth() and getHeight() minus w and h, halved, and keep right and bottom as left + w and top + h. I am leaving the translation entries of the matrix unread, as before, so the rect assumes a centred scale. The javadoc example needs updating too: a 200×100 image at 1.5 in a 400×200 view should give (50,25,350,175). A test should pin down that case, plus one where the scaled image is larger than the view, which should give negative offsets. Before layout the view reports a width of 0, so callers probably need to run after measurement.